The eKYC base activity stores whether the caller asked for a different server (the USE_DIFFERENT_SERVER extra) in an AppConfig flag whose name says nothing about custom URLs. Several of the URL extras are also written into NavigationUtils fields under names that no longer match what the rest of the module uses. The flag and these fields should have names that say what they hold and agree across the module, with no change in behaviour.

Today the activity reads USE_DIFFERENT_SERVER into AppConfig.hasLicense and branches on it. That name is misleading: all the flag decides is whether the URL extras overwrite the NavigationUtils fields. Inside that branch, URL_UPLOAD_IMAGE goes to NavigationUtils.uploadUrl, URL_CHECK_MASKED_FACE to checkMaskedFaceUrl and URL_LIVENESS_CARD to livenessCardUrl. Other parts of the module are getting clearer names at the same time (CardWrapper, the ImageSaver package move, the OkHttp types in the face verification client), and NavigationUtils probably now exposes these URLs as addFileUrl, maskUrl and cardLivenessUrl. So this code has to follow those names or it won't compile. I'm renaming the flag to AppConfig.useCustomUrls rather than adding a second field next to the old one, because keeping both would just leave two names for one value.

Behaviour must stay exactly as it is. Each missing extra still becomes an empty string. Without the flag, the URL fields are not touched here. URL_MAPPING_ADDRESS is still read and its value discarded. I still need to find every other reader of AppConfig.hasLicense and of the old NavigationUtils field names, probably the request code, and update them in the same step. A test should cover three cases. First, with the flag set and all extras present, addFileUrl, maskUrl and cardLivenessUrl hold the given values and useCustomUrls is true. Second, with the flag set and an extra missing, that field becomes "". Third, without the flag, useCustomUrls is false and the fields keep their previous values.